The main-thread dispatcher's voice task does nothing today: its case 0 holds only a placeholder for a speech recognizer that is no longer wired in, so nothing starts listening. It should start listening again with the app's current voice client, restoring voice input.

In DispatchRunnable, kind 0 is a commented-out stub. It once cast the target through a delayed stop-timer task and a recognizer listener to reach a restart call. Nothing runs, so posting this runnable with kind 0 has no effect. The other kinds, such as the CameraActivity branch, already work and should stay as they are. The voice code around this is moving to a single VoiceClient type. ActionRunnable now casts its target to VoiceClient and calls stopListening, so here the matching step is to cast the target directly to VoiceClient and call startListening.

I am dropping the old chain of nested casts instead of rebuilding it, because the timer and listener types it passed through no longer exist. The edge case is the caller. Anything that posts kind 0 must now pass the VoiceClient itself, not a timer task, or the cast fails at runtime. Those call sites still need a look. A test should confirm that running kind 0 with a VoiceClient target starts listening and that the other kinds behave as before.